The Facebook login method builds its permissions list as a generic List and then casts it to ArrayList when passing it to the login activity's intent. The cast is unneeded and fragile. Clean this up so the list goes into the intent directly, with no change in behaviour.

Today the login method reads the "permissions" JSON array from the module context and copies each entry into a List<String>. That list is backed by an ArrayList. If the array is missing, it falls back to "public_profile" and possibly others. The list is then cast to ArrayList<String> so it can go to putStringArrayListExtra on the Intent for FBActivity. The cast only works because of how the list happens to be built. If someone later swaps the implementation, it fails at runtime rather than at compile time.

The simplest fix is to declare the variable as ArrayList<String> from the start. The intent API needs that concrete type anyway, and then the cast can go. Once nothing else in the file refers to List, its import can be dropped too, which I still need to check. While I'm in the loop, I'll inline the temporary string and call optString straight into add. Behaviour stays the same: the same entries in the same order, and the same fallback path. A quick check is that FBActivity still receives the expected permissions extra, both with and without a permissions array.